The main window's File menu has only Open, New and Exit. The Edit menu is empty, so there is no way to save or print the worksheet you are working in, or to undo or redo an edit such as a SQL format, from the menus. Users expect File > Save and File > Print to act on the active editor (for a SQL worksheet, to save or print that worksheet). They also expect Edit > Undo and Edit > Redo to step through the IDE's undo history. Without these, common editing work can only be done through code.

At present the IDE core's own controller handles exactly one command: when the action's id matches `findOrCreateCmdID(IdeActions.EXIT_CMD)` it calls `Ide.quit`, and every other command returns false. The menubar setup creates the File menu with Open, Exit and the New gallery. It also creates an Edit menu but throws away the returned `JMenu`, so nothing is ever added to it. The undo stack exists in `CommandProcessor`, but today only code such as the format test reaches it, by calling `CommandProcessor.getInstance().undo()` directly.

Save and Print are platform commands with fixed ids, 11 and 16. Which worksheet they act on depends on what is active, not on the main window. When the menu fires, the context's view is the main window itself. So the core controller cannot do the save itself. It has to find the active view (`_mainWindow.getActiveView()`) and pass the action to that view's controller along with that view's own context. I only do that when `context.getView()` is an `IdeMainWindowView`, so that a context that already names a specific view is not redirected elsewhere. If there is no active view, or it has no controller, the command returns false and is not treated as handled. On the worksheet side, `SqlEditorController` needs matching branches for ids 11 and 16 that call `saveWorksheet` and `printWorksheet`. That part lives in the sql worksheet code, not here.

Undo and Redo are different: they are IDE-wide, because `CommandProcessor` keeps the history. So the core controller can run them itself. I give them ids by name through `findOrCreateCmdID` with the names `oracle.ide.cmd.UndoCommand` and `oracle.ide.cmd.RedoCommand`, rather than hard-coding numbers. Once one of these ids matches, the command always counts as handled. Any exception from `undo()` or `redo()` is caught and its stack trace printed, so a failed undo from a menu click does not escape into the Swing event thread.

To build the menu items I want a small helper. It creates an `IdeAction` from an id, a label and a mnemonic through `IdeAction.get(...)`, and attaches `_controller` to it. The four new items use it. Save and Print go into File at positions 1 and 2, between Open at 0 and Exit at `Float.MAX_VALUE`. Undo and Redo go into Edit. The labels come from `IdeArb`. The UNDO and REDO strings are format patterns, so I format them with an empty argument and trim the result. The test looks the items up by the exact texts "Undo" and "Redo", so the label has to come out as plain "Undo" with no trailing space. I also have to keep the Edit menu's `JMenu` in a variable.

One edge case: the `update` method should still let these actions be enabled. It is worth checking that it does not turn them off for contexts other than Exit. Another: the active view may not be a worksheet. Its controller then simply returns false for ids 11 and 16, and that is correct.

On testing, the format test should stop calling `CommandProcessor` directly and instead click Edit > Undo three times: once for the format, then for the text it inserted and the text it removed. After that it should check that the original SQL is back and that the document's line elements match the text again. Three clicks on Redo should bring the formatted text back. The worksheet tests should cover File > Open of a .sql file followed by File > Save writing it back to disk. The helper that finds dialog windows should skip the main window, because the main window now contains more components.